Saving the widget config or clearing the default open ads list can fail when the caller is on the main thread, because Room refuses database access there. Both repository calls should work no matter which dispatcher the caller uses.

Today saveWidgetConfig and clearDefaultOpen are suspend functions, but they run their job (SaveWidgetConfigAction, ClearDefaultOpenJob) on whatever context the caller happens to be in. If a caller launches from Dispatchers.Main, the Room write happens on the main thread and Room throws. The suspend keyword alone gives no promise about threads. I am wrapping each body in withContext(Dispatchers.IO) so the repository itself owns the thread switch, instead of trusting every caller to do it. Inside that lambda, `this` no longer means the repository, so the jobs must get this@AdConfigRepository. The open ads cache updater makes the same move around dao.insertAllOpenDefault.

The other save and replace methods nearby, such as the reward config, probably need the same check. A test should call both methods from a main-thread dispatcher and assert that no exception is thrown and that the stored widget row and open default list end up as expected.